This class is hard to read and maintain. Its imports and calls use cryptic single-letter names like e.a.l, e.a.q and k.e, and the sync pipeline chains the unclear methods d, m, u and y. Nobody can tell at a glance which reactive types are involved or what happens on error. The code should use the real RxJava and Kotlin names while keeping what it does: settings flow into the activity repository, and failures are printed rather than thrown.

Today RemoteSettingsSync checks its two constructor arguments with k.e. getRemoteControl returns the activity repository's observeHistory stream typed as q. syncSettings takes the profile source typed as l and passes each value through SetSettingsFunction, wrapped in ApplyFunctionAdapter, so it reaches addActivity. It then chains d, m, u and y. The comments say errors are printed. The fix is to name everything for what it is. The profile source is a Maybe, which ProfileRepository now declares. The history stream is an Observable. The null checks use Intrinsics.checkNotNullParameter. The chain becomes flatMapCompletable with the adapter, then doOnError with PrintErrorConsumer.INSTANCE, then onErrorComplete, then subscribe. I am not changing the pipeline's shape, only making it readable. Rewriting it as a lambda or in another style would hide whether the behavior still matches.

The collaborators have to agree with this. SetSettingsFunction now implements Function1 with invoke and casts its receiver to ActivityRepository. ApplyFunctionAdapter probably needs a look, to confirm it still bridges to the function type that flatMapCompletable expects and returns a Completable. Tests should pin down three cases. A present profile leads to exactly one addActivity call with that value. An empty Maybe completes without calling addActivity. An error from the source or from addActivity is passed to PrintErrorConsumer and then swallowed, so subscribe never fails.